The Jupiter applet tests watch the running simulation in open-ended sleep loops. If the simulation never reaches the encounter, or never gets to time 800, the test hangs forever instead of failing. The sampling loops should be bounded so that a stalled animation makes the test fail, as other waits in the suite already do.

Right now `pasaJuntoAJupiterYEscapaDelSol` spins on `while (!canvas.bEncuentro)`, and it records `v()` every 5 ms. The test for the low-speed launch spins on `canvas.t < 800` and tracks the maximum of `r()`. Neither loop has a limit. If the animation thread stalls or the condition is never met, the run blocks with no useful failure. The suite already has an `espera(condition, limit)` helper, used elsewhere as `espera(() -> canvas.t > 4800, 200)`. I'll put the sampling inside the `espera` lambda instead of adding a separate timeout. The lambda returns true to stop, and otherwise records a sample and returns false. I'll use 30 as the limit for both, in whatever unit `espera` takes, and I should check that this fits the simulated spans.

Lambdas can't assign to local variables, so the running values have to live in one-element arrays, `v[0]` and `rMax[0]`. The stop checks must come before the sample. That way `v` still holds the velocity just before the encounter, and the `t >= 800` exit matches the old `t < 800` loop bound. The assertions on 9.4, 684 and 4.1 keep their tolerances. The same rewrite goes into the oscillation and damped-oscillation tests.